The project no longer compiles under stricter nullability. In the StorehFragment code, the product list from the wrap API response and the list delivered by the store H query results don't match the types the cache and the adapter expect. The fragment must build again, and what it shows must not change.

Right now StorehFragment hands `wrapApiResponse.data.productList` straight to `CacheStoreSearchedData.updateWrapApiData`. That call now seems to want an `ArrayList<Product>`, while the response gives a plainer list type. The observer on `searchViewModel.storeHQueryResults` declares its lambda parameter as `List<Product?>?`, which probably no longer matches the LiveData element type, which is non-null `Product`. I can cast the list to `ArrayList<Product>` at the call site, the same way StorejFragment casts `productList`. Changing the cache's signature would ripple into other callers. For the observer, I'll tighten the parameter to `List<Product>?` so it matches what the view model emits. The outer nullability stays, though the early `return@observe` when `activity` is null does not depend on it.

There is a risk in the cast. It fails at runtime if the deserializer ever produces something that isn't an ArrayList, so I still need to check how that model's list gets built. A test should check two things. First, a delivered response is cached exactly once while `storeHCacheStatus` is true. Second, the query results still fill the adapter.